This setup code still imports SportResourcesGatewayApi and ProcessRecoveryDetector from packages under the articles feature. They are shared pieces: one is a domain gateway contract and the other a common Android helper. The references should follow them to their shared locations so the articles module no longer acts as their home.

Right now the setup package pulls SportResourcesGatewayApi from com.torrodex.coach.articles.gateway and ProcessRecoveryDetector from com.torrodex.coach.articles.system. A gateway interface is a domain concern and the recovery detector is a generic presentation and Android utility. Neither belongs to a single feature. I'm moving them to com.torrodex.coach.domain.gateways and com.torrodex.coach.presentation.common.android, and this file only needs its imports updated. It also imports BuildConfiguration, PowerSettingsResolver, CommandRouter, SportRepositoryImpl, SportViewHolder and ZendeskHelper from articles packages. I'm leaving those alone so the move stays small.

The relocation itself happens in other files. Every other consumer of the two types still needs a look so no stale import remains. DI bindings should be checked too, along with any reflection or ProGuard rules that use the fully qualified names. No behaviour should change. A clean compile plus the existing setup tests should be enough to show the types resolve from their new packages.